The callback adapter no longer builds against the rest of the camera code. Pigeon errors now come from a single shared channel error type, and the registrar's instance manager no longer offers the add method the adapter calls. The adapter should use both as they are now, without changing its behaviour.

Today `CallbackAdapter` imports its error type from `camerax.ApiError`. When Dart creates an instance, it casts `api.registrar` to `ProxyApiRegistrar` and calls `addDartCreatedInstance(identifier, api.create(first, second, option))` on that registrar's `instanceManager`. Other files now share one pigeon error class, `channels.ChannelMessage`, which carries a code, a message and details and is a `RuntimeException`. `ProxyApiRegistrar.instanceManager` is now typed as `hh.D_2`. So the old import and the old method name probably no longer resolve.

I import `channels.ChannelMessage` under the alias `ApiError`. That keeps every use of `ApiError` in this file as it is, so I avoid renaming each catch and reply site. For the instance registration I call `a(identifier, instance)`, which is probably how `hh.D_2` names its add-Dart-created-instance operation. The name is unclear, so I still need to check that it takes the same identifier and instance and behaves the same. A test should pin down that a Dart-created instance is stored under its identifier. It should also check that a failure in `api.create` still reaches the caller as an error with the same code, message and details.